The domain speed test misbehaves when several domains are probed in parallel. Threads write into a shared plain list and map without coordination, so results can be lost or corrupted. The "first success reports" check reads the list size after the fact, so the listener can be notified twice or not at all. A connection is also left open when a probe throws. The wanted outcome: exactly one report, made by the first successful domain, carrying consistent results, with connections closed on every path.

Right now each domain gets its own worker, and each calls measureSpeed. On success the worker appends to a shared ArrayList, successList, and puts into a HashMap, results, with no locking. In the finally block it calls listener.onSpeedResult when the delta is positive, not 999999, and successList.size() is exactly 1. That size check runs some time after the add. If two threads add before either checks, nobody reports. If two threads add at once and one add is lost, both can see size 1 and both report. Concurrent ArrayList.add and HashMap.put can also drop entries. The hardcoded 999999 also sits next to FAIL_DELAY, which is probably the same value, and that is easy to get wrong.

I want to decide "am I first" atomically together with the insertion. So I will do the add, the put and the size check in one block synchronized on successList, and keep the answer in a local flag that finally then reads. I will make results a ConcurrentHashMap. The listener can read it while later threads are still adding, and a plain HashMap does not allow that. The other option is to synchronize the whole finally block, but that would hold the lock while the listener callback runs, which I want to avoid.

In measureSpeed the connection is declared without a value and is only disconnected on the success path. I will start it as null and disconnect it in the catch block when it is set. A test should check two things: when several domains succeed at once the listener fires exactly once, and when every domain fails it never fires. The countdown in finally still has to run on every path.